The Settings screen's VPN-mode and language rows should get their click behaviour from the shared click dispatcher instead of inline lambdas. The dispatcher should not depend back on the Settings screen, so the two don't reference each other.

Right now `LambdaDispatcher` branches 6 and 7 each cast `p1` to `View` and read `SettingsActivity.currentMode`, then discard the value. Branch 6 returns `Unit`, and branch 7 calls `BrowserUtils.showLanguagePicker`. `SettingsActivity` still wires those rows with its own lambdas: an empty one for `rowVpnMode` and a picker call for `rowLanguage`. I want the activity to pass `LambdaDispatcher(6)::invoke` and `LambdaDispatcher(7)::invoke`. Once it does, the dispatcher's import of `SettingsActivity` becomes a needless two-way dependency. The `currentMode` reads change nothing, apart from probably touching the activity's static state, so I'm dropping both reads and the import.

Behaviour should stay the same. The VPN-mode row remains non-clickable because the activity turns clickability off after `setupRow`. The language row should still open the picker. Branch 6 still casts its argument to `View`, so it expects a view just as before. I still need to check whether `currentMode` is used anywhere else. A test should confirm that tapping the language row opens the picker and that the VPN-mode row does nothing.